Several activities have private helpers whose names say nothing about what they do. In the photo-taking screen, "onClose" actually sets up the views, and "onSendMessage" actually asks for camera permission. These misleading names make onCreate and the permission button's click handler hard to follow. The helpers should be renamed to describe what they do, with no change in behaviour.

In TakePhotoAc, onCreate calls setContentView and then onClose. That method closes nothing. It reads "tk_request_code" from the intent, defaulting to 0, and wires up the screen, including a click listener on check_permission_tv. That listener calls onSendMessage, which builds a PermissionManager request for the camera. Neither name matches what the method does, and other activities use the same two names for equally unrelated work. I'm renaming them to initViews and requestCameraPermission so each call site reads correctly.

This is a rename only. Both methods are private, so the call in onCreate and the call inside the anonymous click listener are the only references I need to update. The ordering stays the same: view setup still runs after setContentView. The comment about the missing extra defaulting to 0 still holds. There is no behaviour to test beyond confirming the build compiles. It's probably worth also checking that the permission flow still triggers from check_permission_tv.